When an album rebuild is paused and the user then closes the progress dialog's window instead of pressing Abort, the run never finishes. The worker stays blocked in its pause and the processing thread lingers. Closing the window should end the run exactly as Abort does, including when it is paused, so no further images get processed and the thread exits.

Today ProgressDialog.this_windowClosing only sets abort to true. That flag is checked at the next image callback, which is fine while the worker is running. When the user has hit pause, though, the worker thread is sitting in a wait and never reaches that callback, so the flag is never seen. The Abort button already handles this, since it also wakes a paused worker. Rather than duplicating that wake-up logic in the window handler, I'll have the close handler call abortButton_actionPerformed(null). That way both paths stay identical, and any future change to aborting covers both. The handler must not depend on the event argument, so it needs a quick check that it accepts null.

The test in JAlbumFrameTest should reproduce the exact situation. I add a listener that blocks in imageProcessingStarted for c.jpg, so the pause click lands deterministically before later images are processed. Then I start rebuildAllButton_actionPerformed, wait for the dialog, click pauseButton on the EDT and release the latch. I wait until processThread reaches WAITING, then dispatch WINDOW_CLOSING to the dialog. The test should pin down that the thread terminates within the join timeout, and that thumbs/a.jpg is still not created. That shows the run ended instead of resuming.